When the HTTP clients' shared disk cache finds its journal corrupt, for example left empty by another client's rebuild, it wipes the whole cache directory. That also deletes the stored login, so the user appears logged out on the main screen. The login should survive such a clear.

ACache currently keeps its one-file-per-key store in an "ACache" folder under the application's cache dir. The HTTP clients' disk caches live in that same dir. When one of them finds its journal corrupt, it deletes the directory's whole contents, including ACache's folder. That is probably where the login state goes, so after a clear the main screen no longer treats the user as logged in.

I could look into making the HTTP caches stop sharing a directory or stop wiping it, but those caches belong to a library. Moving ACache to getFilesDir() is simpler and keeps its data out of the wipe. Existing data under the old path would be left behind; that still needs a look. The class comment needs updating to say why the files dir is used.

The test logs in, writes an empty journal into the cache dir, and then starts MainActivity. It checks that the logged-in notice dialog still appears.